On the policy detail screen, the follow checkbox misbehaves. When the detail loads, or when a follow or unfollow request fails and the box is reset, that programmatic update triggers a fresh follow or unfollow request. A tap made before the detail arrives can be overwritten by the loaded status. Sharing to chat or to moments before the detail has loaded crashes. When a publishing unit is present, its row can stay hidden because the wrong view is made visible. The box should reflect only real user intent, sharing should be harmless before load, and the publishing unit row should appear.

Right now the checked-change listener on cbBox fires for every state change, not only for taps. The comment above it already says so. showPolicy calls setChecked(false) for status 1 and setChecked(true) for status 2. addFailed and deleteFailed also call setChecked to roll back. Each of these calls lands in the listener, which then calls mPresenter.addCollection or the delete path with policy.getId(). So loading a followed policy sends a follow request. A failed add un-checks the box and then sends a delete. A failed delete re-checks the box and sends another add, which could loop if the server keeps failing.

I'll keep the listener and guard it with a flag that is set around our own setChecked calls. Swapping in setOnClickListener is an option, but then I'd have to read the state after the toggle and handle it differently. Detaching and reattaching the listener around each call is another option, but it means duplicating the lambda. A boolean applyingStatus that the listener checks first is the smallest change. It needs to be set before and cleared after the setChecked in showPolicy, addFailed and deleteFailed. Everything runs on the main thread, so a plain field is enough.

The second issue is a race. The user can tap the box before getPolicyDetail returns, and then showPolicy forces the server status over the tap. I'll record a followTapped flag in the listener, after the guard, so only real taps set it. showPolicy then skips applying the status once the user has acted. Their in-flight request is the truth, and a failure rollback still corrects the box. Status values other than 1 or 2 still leave the box untouched, and I'll update the comment to mention the tap case.

shareToChat and shareToCircle dereference policyDetail, which is only assigned in showPolicy. If the detail hasn't loaded or the load failed, they throw a NullPointerException. An early return when it is null avoids this. Whether the UI should also disable the share entry point still needs a look, but the guard is enough for now. Separately, the publishing-unit branch sets tvPublishUnit visible while the else branch hides llUnit. Once the row has been hidden, a later non-null value never shows it again, or the row never shows at all if llUnit starts out gone. The visible branch should target llUnit, matching the other optional rows.

Tests should check several things. Calling showPolicy with status 2 checks the box without invoking addCollection. addFailed and deleteFailed flip the box without any presenter call. A tap before showPolicy keeps the tapped state, whatever status comes back. shareToChat and shareToCircle do nothing when no detail is loaded. A non-null publishing unit makes llUnit visible.